The MIB module loader in SnmpAPI is hard to read. Its tokenizer and parser put every token of the file into a vector named `t`, and that single letter appears dozens of times in dense nested expressions such as index lookups inside index lookups. The IP address parsing in MibSyntax has the same problem, with arrays named `p` and `b`. Maintainers have trouble following and reviewing this logic. The variables should get descriptive names so the code explains itself. Behaviour must stay exactly the same: the same MIB files should produce the same names, OIDs and syntaxes, and the same addresses should be accepted or rejected.

Right now `loadMibModule` reads the whole file, matches it against a regex that picks out quoted strings, comments, `::=`, `..`, words and single characters, and puts every non-comment match into a Vector `t`. It then walks `t` with an index. It skips IMPORTS up to `;` and MACRO definitions up to `END`. It records type assignments into `mibTypes`. For lower-case value names it parses the `{ parent n n }` OID after `::=`, and stores the name-to-OID mapping and a `MibNode` with its SYNTAX when the definition is an OBJECT-TYPE. The logic is fine. The problem is that `t` means nothing to a reader. Expressions like `mibTypes.get(t.elementAt(t.elementAt(i + 2).equals(...) ? t.indexOf("SYNTAX", i) + 1 : i + 2))` are hard to untangle when the collection's name says nothing about what it holds.

I'm renaming `t` to `tokens`, since that is exactly what it contains: the lexical tokens of the MIB text. I'm keeping `name`, `next`, `first`, `oid`, `syntax`, `i`, `j` and `m`. Within the scope of the loop they already read well, and loop indices are conventional. I could also restructure the parser by pulling out helpers for the OID clause or the type clause. That would change control flow, and the `i = j` and `i = end` index jumps make it easy to introduce off-by-one errors. A pure rename is enough and keeps the change trivially reviewable.

The same reasoning applies in MibSyntax. In the IPADDRESS branch, `p` becomes `parts` and `b` becomes `octets`. The loop still requires `parts.length == 4`, rejects any value where `n >> 8 != 0`, and returns a `SnmpIpAddress` built from the four octets when `i == 3`. I'm leaving the surrounding try block and the `Integer.parseInt` call alone.

The risk is a missed occurrence or a shadowing clash. `tokens` must not collide with any existing field or local in SnmpAPI, and I should probably check that before settling on the name. I also have to make sure every one of the `t.` uses is converted. These include the bounds checks `i + 2 < t.size()`, `j + 2 >= t.size()` and `j < t.size()`, the `indexOf` calls for `;`, `END`, `::=` and `SYNTAX`, and the element lookups at `j + 1`, `j + 2`, `syntax + 1` and inside the OID loop. The compiler catches any leftover reference because `t` will no longer exist. Edge cases such as a missing `END`, a truncated OID clause, or a SYNTAX keyword found after `j` keep their current handling, since no condition changes.

Nothing outside these two methods needs to change. The public signature of `loadMibModule` and its `IOException` contract stay as they are. The raw `Vector` type stays too. Switching to `List<String>` would be a reasonable follow-up, but it would touch the casts and widen the scope.

A test should pin down that behaviour is identical. It should load a small MIB containing IMPORTS, a MACRO, a textual convention with a SYNTAX clause, an OBJECT IDENTIFIER assignment and an OBJECT-TYPE with named numbers like `org(3)`, then check the resulting `mibNames` OIDs and node syntaxes. For MibSyntax, the test should cover a valid dotted quad, an address with three or five parts, and one with an octet of 256. Ideally these run before and after the rename and give the same results.